When an upload request such as suspend, stop or one of the list queries completes while no live listener is registered, its pending marker is never cleared. Every later request of that kind then returns false forever. A completed request should always release its pending state, whether or not anyone is listening.

Right now `notifyListener` resets the pending request handles (`mRequestUploadSuspend`, `mRequestUploadStop`, and the all, normal and failed list handles) only from inside the loop over `mListener`. The method's own comment says that if no live listener exists, the handle stays set. Once every weak reference has been collected, or nobody registered at all, a completed request leaves its handle non-null. Later calls of that kind then keep returning false, so the feature is stuck until the manager is recreated.

My fix is to clear the handle for the given `UploadMethod` once, before the loop, with a switch on the key that leaves other keys untouched. Moving it out of the loop also stops the reset from being tied to how many listeners are registered. I still need to check the loop body and remove the per-listener clearing there if it exists, and update the method comment. Everything runs on the handler's thread, so the ordering relative to dispatch shouldn't matter. A test should fire a suspend or list request with no listeners, deliver the result, and assert that a second identical request is accepted.